After a successful non-crop sync, the splash screen records the last API call date under a hard-coded string. The daily-sync check reads that date through a named key. The write should use that same named key, so the two cannot drift apart and the once-a-day sync gate keeps working.

In the success path of the non-crop sync in AppSplash, the code inserts the saved crop records, updates the land owner id in the saved crop table, and updates the village list. It then stores today's date with Utility.setSetting under the literal "lastApiCallDate". The comment there admits that this literal is the same key as LAST_API_CALL_DATE_KEY, which isADayPassedSinceLastApiCall reads. So the writer and the reader agree only because two strings happen to match. If someone renames the constant, the write lands in an orphaned setting and the daily check probably keeps firing.

The fix is to pass LAST_API_CALL_DATE_KEY at the write site, and to trim the comment so it no longer explains the duplication. I keep the date format and the point of the write the same: it still happens only after a successful sync, before the progress is set to 100%. I still need to check whether other places write this date with the literal. A test should confirm that after a successful sync, isADayPassedSinceLastApiCall reads back the date that was just written.